When the main screen opens, tab 0 has no class chatroom list and no system messages for the signed-in member. Nothing fetches them on arrival, so the chat list stays empty. Reaching the main screen should load both, so tab 0 shows the member's classes, or offers a retry when loading fails.

Today `Loft`'s setup binds the service, registers itself on the EventBus and asks `StartupAPI` for the coupon list, and nothing else. The chatroom list and the system messages for tab 0 are never requested here. A member who lands on the main screen straight after login therefore sees an empty tab 0 until something else happens to fetch them.

I'll call `StartupAPI.getListOfChatroom` and `StartupAPI.getSystemMessage` next to the coupon request. The chatroom call takes a `StartRequestCallback`, and I'll post a `StartupEvent` on the EventBus from both `onSuccess` and `onFailure`. The tab listens for that event: it rebuilds its list after a success and shows a retry after a failure, so the failure case must not stay silent. I probably still need to confirm that the tab registers for `StartupEvent` before these requests can answer. A test should sign in through the login path, start the app from its launcher and check that tab 0 lists the seed class.